SoftBox has a few spots where a local array or float is declared and then assigned inside an expression: as the target of the first indexed store, or inside an if condition. This makes the setup code and the sphere collision loop hard to read and review. Rewrite these spots as plain declarations with initializers. Behaviour must not change.

In SoftBox, the `edges` and `pointIndices` arrays are declared bare. Each is then created in a parenthesized assignment whose result is immediately indexed to set element 0. The collision loop does the same thing with `overlap`: it assigns `distance - other.radii[i] - super.spheres.radii[j]` inside the `if` test and then negates the `< 0.0F` comparison. All three compute the right values, but the assignment is hidden inside an expression, so a reader has to untangle it before seeing the intent. I'll give each variable its value in its declaration and turn the folded element-0 store into its own statement. For `overlap`, I'll compute it first and keep the `!(overlap < 0.0F)` check exactly as it is rather than rewriting it as `>= 0`. Those two forms differ when `overlap` is NaN. If `distance` is NaN, the current code skips the pair through `continue`, and keeping the negation keeps that.

Evaluation order is the same in all three places, and the array sizes of 56 and 8 stay the same. Nothing outside this file depends on these locals. A test should build a SoftBox and check that the edge pairs, the point indices, and the collision response for overlapping and separated spheres are unchanged.